Several screens display internal placeholder labels instead of real wording: dining shows "Dining restaurants title" and "Dining no results", parking shows "Parking tab bookings", and flight details shows "Flight details follow departure normal". Users need readable copy such as "Restaurants", "No results", "My bookings" and "I am departing".

Today the app renders descriptive placeholder values wherever real copy belongs, and the UI tests lean on that. In the dining test, diningShowsItsGroupsAndListsRestaurants checks for "Dining restaurants title", "Dining cafes title" and "Dining order food title", and expects "Dining no results" after searching "zzz". The parking and flight tests match "Parking tab bookings", "Parking find booking button" and "Flight details follow departure normal" in the same way. The string values are probably still the key-like text left from development, so anything a user reads is an internal label.

The fix belongs in the string values themselves, not in the layouts or fragments, so every screen picks up the new wording. Once the copy changes, each test that finds, clicks or compares by text must use the new wording. The dining test should confirm "Restaurants", "Bars and cafes" and "Order food" when Harbour Kitchen has a grab link, "No results" for an empty search, and that "Restaurants" is absent when the merchant data fails to load. Since "Restaurants" is a common word, that absence check is stricter than before. It needs a look that no other visible text on the screen matches it.